The Lua component leaves junk on the Lua stack, and that breaks how scripts use it. Every variable read leaves a value behind. A failed code load leaves its error message behind. When a called Lua function raises an error, nothing tells the caller, and the unprotected call may not fail cleanly at all. After a few reads, results from a function call are no longer where 保存返回值 expects them. We want four things: reads leave the stack as they found it, failed loads leave nothing, and calling a function reports whether it succeeded, with no results left behind when it fails.

Today 读整数变量, 读文本变量, 读小数变量 and 读逻辑变量 each do getGlobal and then convert the value at index -1. None of them pops it, so each read grows the stack by one. 加载代码 returns false on a nonzero LdoString code, but the error message stays on the stack. 调用当前函数 uses the unprotected call, so an error from the Lua function is not turned into a return value, and the method is void anyway. Together these mean a script cannot call f, read one result, then save the next with 保存返回值. The value it read is now sitting on top of the results.

For the reads, I convert the value into a local, pop one, and return the local. The conversions stay the same: 2.7 still becomes 2, a missing or non-numeric global is 0, nil gives null, and 0 is truthy. I considered clearing the stack with settop, but that would also throw away the call results the script still wants, so a balanced pop is right. For the call, I switch to pcall with no message handler. The method then returns a boolean, and on failure I pop the single error object. On error pcall leaves only that object in place of the function and its arguments, so popping it leaves no results, which is what the new doc comment promises. 加载代码 gets the same single pop on failure. This applies to both syntax and runtime errors, since I expect LdoString to leave one message in each case; that is worth a quick check.

The interface signature of 调用当前函数 has to change from void to boolean, and its doc gains the sentence about failure. Any callers of the old void form probably need a look. The test should make a failed call, then a successful one returning two values. It saves and reads "b" as 6, then saves and reads "a" as 3. This proves the failed call left nothing behind and the reads in between did not disturb the remaining result.